When a scene load fails, the home's locally stored scenes get wiped. This happens when the account has logged in elsewhere and the cloud refuses the request with an error code, and also when no reply comes back at all. At that point only the default scenes are left, and the user's saved scenes disappear until the next good load. This happens in the home switch, in the background scene loader and on the Scenes screen. Local scenes should be replaced only when the cloud really answers with a list, or answers that there are no scenes. Otherwise they should stay.

Today three places load scenes: HomeActivityPresenter's home-switch refresh, CentralizedControlPresenter's loadScenes callback, and HomeSceneLoader.fetchScenesFromServer. Each one calls deleteGroupCmdsByHome for the home as soon as onSuccess fires, before looking at the result. So a null result deletes everything. So does any non-success code, such as the refusal the cloud gives once the account is logged in on another device. After that, only the defaults come back through createHomeIdDefaultGroup or ensureDefaultScenes.

I will guard the delete in all three places with the same check: result not null, and getR() equal to 200 or 502. I treat 502 as the "no scenes" reply, so clearing the store is correct there. Every other path, including null, keeps the stored rows. The default-creation branches can stay as they are, since they only add defaults that are missing. I could instead move the delete into the 200 branch only, but then a real "no scenes" reply would leave stale rows behind. A single condition placed where the delete sits now keeps the change small and the same in all three spots. The doc comments that describe the old wipe-on-any-reply behaviour also need updating.

The test saves a scene and loads through HomeSceneLoader once while logged in, then counts the home's group commands, which come to 3. It then logs in again as the same user to end the session, loads through the loader a second time, and expects the count to stay 3. Last, it opens CentralizedControlActivity, waits until it is finishing, which is probably the screen reacting to the refused load, and checks the count once more.